The coupon download dialog logic compares the API error code against a bare "301" string literal to detect an invalid coupon. This duplicates knowledge of the API's error values in UI code. The check should refer to the API layer's single shared definition instead, so future code changes stay consistent.

Right now, when the coupon download result is not a success, DialogUtil checks whether result.getError_code() equals the literal "301". If it does, it shows the invalid-coupon dialog through showDLCouponNGInvalid. Any other code throws an LVException. The magic number ties this UI helper to a detail of the API contract. If the code ever changes, or another caller needs the same check, the literal has to be hunted down in each place.

I'll define the value once as a named constant on BaseApi, ERROR_VALUE_DL_COUPON_INVALID, and compare against that. Calling equals on the constant keeps the null-safe ordering the literal gave. A null error code still falls through to the exception. Behavior should not change. The constant must hold exactly "301", and other places that compare against that literal probably need the same swap, which still needs a look. A test should confirm that "301" still routes to the invalid-coupon dialog and that any other code still throws.